The race test for later waves steers the player's car in its own hand-written polling loop with a fixed 30-second deadline. When that deadline passes, the loop simply stops and the test carries on to its score checks, so a stalled race fails later and misleadingly. The test should use the shared waiting behaviour, failing clearly when the race does not finish in time.

In wavesAfterTheFirstTwoScoreAndTheScoreCarriesToTheNextSpeed, the loop runs while the activity is not finishing and the 30000 ms deadline has not passed. Each pass looks for a clear lane between rows 4 and 15, steers if needed, then calls pause(5). On timeout it falls through to the assertions on isPause, score and the high score. GameOverTest uses the same pattern. GameTestBase.waitFor already idles the main looper, sleeps 5 ms between checks and fails with "condition not reached in time", and pause itself is being rebuilt on top of waitFor. So the cleanest fix is to move the steering body into a waitFor lambda that returns race.isFinishing().

The catch is that the body probably reassigns lane when it picks a new target, and a lambda cannot reassign a captured local. So lane becomes an instance field of the test, set to 3 before waiting. The explicit pause(5) goes away because waitFor already sleeps and idles between checks. The timeout then comes from waitFor's own deadline, not the old 30 seconds, and I still need to confirm that deadline is long enough for a full race. The assertions afterwards stay the same: not paused, a score of 2000, and a high score of 2000 for speed 2.